Drawing screens in the story tab currently open nothing when the user starts a new drawing or picks a saved one. Drawing should work: tapping start or a history item should open the doodle editor, save the result under DCIM/Sumiao, and let the user reopen it. The tests must cover this with real graphics.

HostTest.startServers creates the switch, video and account stub servers only when switchServer is null. It sets the switch.url, video.url and account.url system properties inside that same block, so they are written only once. The new drawing test uses @GraphicsMode(NATIVE), and that probably puts it in a separate Robolectric sandbox. The comment I'm adding states that each sandbox has its own servers and runs startServers before the tests of each class. So the properties can still point at another sandbox's servers, because a sandbox that already holds its servers never writes them again. My fix keeps server creation guarded and moves the three setProperty calls out of the if, so every call refreshes the URLs from the servers this sandbox holds.

I could instead key the servers per graphics mode. But re-setting the properties is simpler and covers any number of sandboxes. The real check is StoryTabTest: the native-graphics test and the legacy ones must all reach the stubs. That test also has to pin the saved pixels and confirm that reopening a work overwrites the same file.